Closing a perps position can go out twice. If the confirm button on the close sheet is tapped twice in quick succession, two PIN sheets appear. If a key is pressed on the PIN keyboard while the entered PIN is still being checked, the PIN is checked again and the close may be sent a second time. Either way, a user who meant to reduce a position once can see it reduced twice. One close intent should produce exactly one PIN sheet and at most one close request, however fast the user taps.

Right now the close sheet's confirm path builds a VerifyBottomSheetDialogFragment and calls `show` on childFragmentManager. That only queues a fragment transaction, so the fragment isn't findable until the main looper runs. A second `submit()` in the same frame doesn't see a verify sheet yet and queues another one. The PIN keyboard has its own gap: the listener set up in `bindKeyboard` keeps feeding keys to the pin view even after the layout has switched away from PIN entry to the checking state. A seventh key after a complete six-digit PIN can therefore start another check and another `onPinSuccess`.

For the double tap I'll switch to `showNow`, which commits synchronously, so a second tap finds the existing fragment under its tag and shows no duplicate. The other way would be a per-sheet "submitting" flag. But the fragment manager is already the record of whether a verify sheet is up, and a flag would need resetting on dismiss and on restore. The same `show` call exists in PerpsPinSheet, so that one changes too. For the keyboard I'll return early from the key listener whenever `layout.displayedChild` isn't 0, which is the PIN entry child. That ties the guard to what the user actually sees, and it covers every BiometricDialog, not just perps. I'm inferring that 0 is always the entry view, and that should be checked against BiometricLayout.

The restore path matters. The comment says onResume reattaches `onPinSuccess` because the lambda isn't restored. `showNow` shouldn't change that, but it's worth checking that the synchronous commit is legal at every call site and that no call can come after state is saved.

The test helper `close` gets a tap count and a key string. It now also asserts that exactly one VerifyBottomSheetDialogFragment sits in the child fragment manager, which holds for every caller. The new test taps confirm twice and types "2468100", the correct PIN plus one stray key. It closes 0.1 of the 0.5 position and then waits for the stored quantity to move off 0.5. It sleeps briefly so any second close would have landed, then asserts the stored list is exactly 0.4, not a further reduction.